The shared host, scene and pooled-object APIs that game components build on have been renamed, and this board-filling layer component still uses the old names throughout. It no longer compiles, and its public entry points no longer match the hooks the host and scene call. The component should follow the new vocabulary everywhere: owner access, attached context data, entity handles and levels, grid lookup, random values and scene queries. Its own update, special-state, outro, coordinate-mapping and mouse-up methods should use the names callers now expect, and its scanning, refilling and overlay behaviour should stay the same.

Today the component reaches the host through an `engine` field. It asks it for the grid with `getGrid()`, for random numbers with `randomInt`, for pause state with `isPaused()`, and uses it to add, find, remove and discard entities and renderables. It reads its config with `getPayload()` cast to `BonusPiece`. It stamps spawned `PaddedBounds` and `Bullet` objects with `tag` and `depth`, taking the depth from `getDepth()`. It also exposes `advance()`, `isActive()`, `getRepeatCount()`, `start()`, `isFinished()`, `mapToViewX/Y` and `onAdded(MouseUpEvent)`. The neighbouring bodies (Bomb, Seeker, Tower, Turret) are moving in the same way, from `world`, `SpringBody` and `getController()` to `owner` and `getGameScene()`. So the cause is a project-wide rename of the base API, and this file has to follow it.

I'll make a direct one-to-one mapping and leave the logic alone. `engine` becomes `owner`, and `getPayload()` becomes `getContext()`. The grid now comes from `owner.getTimeline()`, and random ints from `owner.getClockValue(n)`. Pause checks become `owner.isSceneDirty()`. Adding becomes `owner.spawn`, tag removal `owner.removeAll`, tag lookup `owner.getEntity`, and discarding `owner.removeEntity`. Canvas and renderable lifecycle moves to `getOrCreateSprite`/`releaseSprite` and `createLightFrom`/`releaseLight`, texture binding to `setTimeline`, and the entity listing to `getChildSprites()`. On the scene side, the item lookups become `createBlock`/`createBlockByAlias` and the item lists `getBlockTypes`/`getExtraBlockTypes`. The remaining scene renames are `isMatchGroup`, `setProgressCapacity` and `attachContextTo`. The pooled `Bullet` factory is `obtain()`, and spawned objects carry `handle` and `level`, taken from `getLevel()`.

A compatibility shim that keeps the old names forwarding to the new ones would be tempting. But the other bodies are migrating outright, and the host will call the new hook names. Keeping old public names here would leave methods that nothing invokes. So I rename the public surface too: `update()`, `isSpecial()`, `getSpecialMode()`, `startOutro()`, `isOutroFinished()`, `mapX/mapY` and `handleMouseUp`.

Some mappings deserve care. In `isFree` the marker call that took `(x, y, true)` now maps to `moveTo`. It must keep returning the same open/blocked answer that the negation relies on, so I want to check its contract. `getClockValue(n)` has to stay a bounded random int for `nodes.size()`, 1024, `limit`, 3 and 1000. Otherwise the overlay choice, dithering, fallback picking and scan mode/seed change. `isSceneDirty()` replaces a pause check as the early return in `update()`, so that meaning needs a look. `removeEntity` on a rejected block must still fully dispose it, or the retry loop with `k` will leak items. The `decodeString5("")` exception messages stay untouched.

Doc comments that link `{@link #advance()}` must point to `#update()`. That covers the `getSpecialMode` note that tag 2 turns off the random refill, and the drag-direction setter. The reset path now notifies the owner through `onLevelAssigned(this)` instead of attaching. Callers elsewhere still need to be checked, including the scene or owner that calls the hooks and anything using the old mapping or special-state names.

Tests should pin down the behaviour that survives the rename. `update()` returns early when the scene reports dirty, when no layer is loaded, or when the grid is null. `getSpecialMode()` returns 0 unless the context is done, and returns the tag otherwise. `startOutro()` is idempotent. `isOutroFinished()` requires started, finished and the scene's combo readiness. `handleMouseUp` returns false after hovering. Loading and then unloading a layer should leave no border blockers, drop markers, canvas or lights behind.